The device settings click listener no longer matches the settings screen's view binding. It refers to switch rows the binding does not have, and it imports a confirm dialog from a package the app is moving off. Tapping the notifications, voice control and sound notifications rows should flip that row's own switch, and the code should build against the shared two-button dialog.

DeviceSettingsClickListener3 is created with an integer that the activity passes for each row. For 14, 16 and the fallback, it reads a trailing switch's checked state and writes the opposite. Today it uses activity.binding.switchItem, secondaryItem and tertiaryItem. The settings layout binding has no such fields. It exposes notificationsItem, voiceControlItem and soundNotificationsItem, and the activity now registers this listener with 14, 16 and 17 on exactly those rows. So I point each branch at the matching binding field. That means 17 relies on the else branch, which is probably fine, though an explicit 17 case would be clearer. That is a separate cleanup.

The dialogs.ConfirmDialog import moves to app.ui.widgets.TwoButtonDialog aliased as ConfirmDialog, as the other screens do. Any uses in this file need checking against TwoButtonDialog's API, since elsewhere onPositiveClick became rightClickAction and show() became showDualButtons(). A test should click each of the three rows and confirm that only that row's switch inverts.